When an appraiser submits a check-car record from the main check screen and one of the photos fails to upload, the failure is not handled properly: the screen can close as if the submission had succeeded. Instead, the screen should stay open, the progress dialog should be dismissed, and a toast should show "图片上传失败，" followed by the server's reason. The appraiser can then retry without losing the record.

The upload button on CheckCarMainActivity (getTvUpload) drives the submission. It sends the record's photos to the "/upload" endpoint and then the report, and finishes the activity when it is done. The case I care about is a record that has already been submitted once and is opened and submitted again. As I read the current flow, a failure from "/upload" on that path probably does not stop things. The activity still reaches its success branch and finishes, or the progress dialog is left showing. Either way the appraiser loses the screen or gets stuck, and never learns why. The photo step's error needs to end the flow at that point: dismiss the dialog, toast "图片上传失败，" plus the server's message, and leave the activity alone. I want this on the existing failure path of the upload callback, not as a special check on the second-submission branch, so that first and repeat uploads behave the same. I still need to check where the photo callbacks join up with the report submission.

The test should cover the awkward route exactly. Log in as the appraiser, create order T8-7, give the record a hood photo, and upload once so the activity finishes. Then make "/upload" refuse with "保存失败", reopen the order and click upload again. It should wait until the latest toast equals "图片上传失败，保存失败" and the latest dialog is no longer showing, and then assert the activity is not finishing. That pins down the exact message, the dialog cleanup, and the screen staying open.